The player is meant to slide further in The Fridge: with no direction held, friction there should be 0.325 per step rather than the usual 0.6. Today the ice feel never applies, and the player stops just as fast as anywhere else. Fridge stages should feel slippery again, and a test should guard that.

In Obj_cha, the no-key friction picks decmt = 0.325 only when global.area_name equals "TheFridge". Every other area gets 0.6. The area is actually named "The Fridge", with a space, and cantMusic already compares against that spelling. So the ice branch is never taken. Obj_boss_wall has the same mismatch in its tint check. cantMusic has a similar slip, "TheGarden", which should probably be "The Garden". I could strip spaces or compare names loosely. But the real fix is to spell the name correctly at each check, since the name is a plain string. Other uses of area_name still need a look for the same problem.

For the test, I start a new game, let it settle for 40 frames, and hold right for 4 steps. I then record the drop in speed over one frame with no key held. It should be 0.6 in a normal area. Then I enter stage 15,23, which is in The Fridge, using the teleport test helper, and repeat. This time the drop should be 0.325. Four steps of walking should build up enough speed that friction does not snap it to 0, which would hide the value.